The menu adapter that drives the side drawer is hard to read and maintain. Its overridden callbacks use parameter names like `i`, `i1` and `b`, so it is hard to tell which is the group position, which is the child position, and what the boolean flags mean. The notification switch also hardcodes the Firebase topic name as a string literal in two places, so it could drift from anywhere else the topic is used. Please make the adapter self-explanatory without changing how the menu or notifications behave, matching the wider naming cleanup across the app.

Today the adapter's overrides of the expandable-list callbacks take their positions as `i` and `i1`. Every rule in it is written against those names: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getChildView` and `isChildSelectable`. Examples are the settings group sitting at `mList.size() + 3`, having 3 or 4 children depending on `isPolicyHidden`, and the other groups at or past `mList.size()` having none. `getGroupView` and `getChildView` also take unnamed booleans called `b`. A reader has to work out from the framework signature that these are `isExpanded` and `isLastChild`. The existing comments already explain the positions in words, which makes the mismatch with the bare names more obvious.

The fix is to give the parameters the names the framework uses: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. Java does not tie overrides to parameter names, so this is purely a readability change. The `final` modifiers on the positions in `getChildView` have to stay, because the anonymous listeners inside may capture them. `getGroupView` already uses `groupPosition`, so only its boolean changes. I considered leaving the names alone and adding more comments. But the comments already describe what the names should say, so renaming is the smaller and clearer step.

The second issue is the notification switch in `getChildView`. When it is toggled, it subscribes to or unsubscribes from the Firebase topic written inline as "news_android", and that literal appears twice. I want a single named topic constant in `Const` next to the other shared values, with both calls referring to it. Other code that subscribes to the topic probably exists, for example at startup or from the `SharedPrefs` notification logic. That code still needs a look so it points at the same constant and not its own copy. The constant's value must stay exactly "news_android". Devices are already subscribed under that name, and any change would silently cut them off from pushes or leave them unable to unsubscribe.

Nothing else in the adapter should move. The `getChildType` check that picks the switch layout, the share and policy rows with their Serbian labels and red line color, and the category child rows that take their parent's color all keep their current conditions. The only difference is that those conditions now read `groupPosition` and `childPosition`. `getChildId` keeps computing `groupPosition * 100 + childPosition`.

This is part of a broader tidy-up that runs the same way elsewhere. The RecyclerView adapters get `viewType` and `position` in place of `i`. `SharedPrefs` names its booleans `changed` and `on`. `FontSizeDialog.getInstance` becomes `showDialog`, since it shows the dialog and does not return an instance, and its caller in `DetailNewsFragment` has to be updated. The mixed-content setting there uses the named `WebSettings` constant in place of the bare 1. Each caller of a renamed method must be changed in the same step so the build keeps compiling.

A test should pin the behaviour the renames must not alter. `getChildrenCount` must return 3 or 4 for the settings group depending on `isPolicyHidden`, and 0 for any other group from `mList.size()` upward. Category groups must report their children's size, and `getGroupId` must return the position. Toggling the switch must subscribe to and unsubscribe from a topic whose string is still "news_android".